In the filter popup, a multi-select choice that the user toggles after confirming shows up in the saved history straight away, even before they confirm again. The history should hold only what was last confirmed, so restoring or comparing against it gives the right selections.

On confirm, the multi-select branch builds the filter string and then puts multiList into historyChosenMap under key 0. The old comment says it plainly: that is the same list object chosenMap holds, not a copy. So when the popup stays open and the user toggles options, the change lands in the shared list, and the "history" quietly moves with it. The fix is to store a new ArrayList built from multiList, so the history is a snapshot taken at confirm time. I also give historyChosenMap a field initializer, because the put here would throw if nothing had created the map yet. I haven't checked whether a constructor already does that.

Copying is simpler than making chosenMap switch to a fresh list on each toggle. It also keeps the popup's own editing code untouched. The copy is shallow, but Integer values never change, so that is enough. Key 0 is still hardcoded no matter which filter index i it belongs to. That stays as it is, but any code reading the history probably deserves a look. A test should confirm, toggle an option, and assert the history entry still holds the confirmed values.